Two scheduling defects need fixing. A started activity's total float is first set from its finish float but then replaced by the start-float calculation. A start-to-finish relationship with no lag value fails while scheduling. Started activities should keep finish-based float, and missing lags should not break scheduling.

In the float code, when the condition holds and the activity has an actual start, I set total float from calculateFinishFloat. Execution then falls straight into calculateStartFloat, which probably overwrites that value. I plan to add a break right after the assignment so the start-float branch is skipped. That only works if the break leaves the block I expect. I believe this code sits in a switch case, but I still need to confirm that a break here does not leave a loop over all activities. If it did, every remaining activity would go unscheduled. An if/else would avoid that doubt, but a break is the smaller change if the structure is a switch.

For start-to-finish links, getLagStart is called whenever the successor is not COMPLETED, even when relationship.getLagHours() is null. That probably unboxes the null and throws. I will skip the lag when it is null, so the successor keeps the predecessor's start date.

Tests should check two things. A started activity keeps its finish float. A start-to-finish link with a null lag schedules without error.